The battery saver screen's private methods have names that say nothing about what they do. Examples are BSCCleaned, launchccleaned and a lowercase goback. Anyone reading the click handler has to open each method to see that it picks between the optimizer and the "already done this hour" screen. The methods should be renamed for what they do, with behaviour left exactly as it is.

BSMain's onClick sends btn_back_bs to goback, which calls super.onBackPressed(). It sends btn_optimize_saver to BSCCleaned. That method reads "BSAlreadEntry" from the "com.calvara.powermaxoptimizer" preferences and compares it with the current time formatted as "yyyy-MM-dd HH". On a match it calls launchccleaned, which starts AlreadyBS. Otherwise it calls openBSopt. The comment above BSCCleaned already explains the hourly rule, but the names hide it. I'll rename BSCCleaned to openUnlessDoneThisHour, launchccleaned to openAlreadyDone, and goback to goBack, and update the two switch cases that call them. openBSopt, the preference key and the date format stay as they are. The key string is read by name, so changing it would break the value already stored in each installed app.

All three methods are private, so the only call sites are in this class. BsOptActi writes the hour entry and is getting the same kind of cleanup, with saveDoneHour, killBackgroundApps and resultTimer. I'll check that the key and format written there still match what is read here. Nothing changes at runtime, so a test only needs to confirm two things. Tapping optimize within the saved hour still opens AlreadyBS, and at any other time it goes to the optimizer.